Several intermediate answer keys mark the wrong option as correct, especially in levels 22 and 23. Players who pick the grammatically right choice, such as "living", "seeing" or "helping", get marked wrong. Every listed key should name the option that is actually the right answer.

The answer arrays store one letter per question. The letter chooses which option array (OptionA…, OptionB… and so on) holds the expected answer at the same index. In this intermediate data, two entries in RightAnslevel22 and several in RightAnslevel23 name the wrong option. For example, the first three level 23 keys are "A" when the right gerunds sit in option B. Because the quiz checks the letter and never the text, a wrong letter quietly rejects the right answer. I am correcting only the letters. The option texts and questions already hold the right answers. Reordering option arrays would touch far more data, and the other level files are getting the same kind of fix to their keys.

When picking the new letter, I have to check that the target option is a real choice and not a "----" placeholder. That is how level 23 index 33 ends up at "C", pointing to "studying". The test should look up each corrected (class, level, index) through the key letter and assert the exact expected text: "that" and "was" for level 22, and "living", "seeing", "helping", "to tell" and "studying" for level 23. Getting a letter wrong then fails on the text itself, not on a count.